Several bullet classes, AirStrikeBomb among them, are cluttered with pointless temporary locals. A skeleton is copied into a local just to null-check it, and the config is copied into a local just to release it. The code should read directly without changing any behaviour, so it is easier to maintain.

In AirStrikeBomb's constructor, the animation's platformObject is copied into a SpineSkeleton local, null-checked, and then used to find the "bloodBone" bone. In _deallocateStatic, the code declares an EnemyConfig local, assigns config to it inside the null check, and calls release on it. Neither local adds anything. They only hide what the code is doing. I'll refer to this.animation.platformObject and config directly. These are plain field reads with no side effects, and nothing writes to them in between, so behaviour stays identical. The same cleanup applies to the sibling bullet classes and to similar spots in BouncyBullet, BaseDrone and LaserBeam.

I'm deliberately leaving one thing alone. The CompositeCollider construction still dereferences platformObject without a guard, even though the line just above guards it. Changing that is outside this cleanup. Fixing it would be a behavioural change and should be judged separately. A test should confirm that the bone is still found when the skeleton exists, and that _deallocateStatic releases config once and then leaves config null.